When a link to another user's following list (the `/user/attention` route with a `userid` parameter) is opened, there is no check that it really lands on that user's list. A regression test is wanted so the route keeps opening the attention screen for the right user.

The RouterRulesTest class already checks similar per-user routes. The nearest one logs in, opens a link about user 9, asserts the screen is MyAnswerListActivity, and checks the "userid" and "method" extras. The attention route has no such check, so a change in how the router passes the target user could quietly break other people's following lists. I'll follow the same shape: log in as user 7 with a token, open "/user/attention?userid=9", assert the screen is AttentionActivity, and check the extra carries "9".

The key detail is the extra's key name. The answer-list test reads "userid", but I expect AttentionActivity to read "userId" in camel case. That is worth confirming in the router rule and the activity. Pinning the exact key is the point of the test, because a case mismatch would open the screen with no user. Logging in as a different id (7) makes sure the value comes from the link and not from the current session. The only other change is importing AttentionActivity.